The products screens lack coverage for two flows users rely on. Picking another organization from the products screen's organization menu should show that organization's warehouse and hide the previous one's goods. A product created on the add-product form should reach the server with the VAT rate the user chose and with its attached photo uploaded. Neither is checked today, so a regression in either would go unnoticed. Separately, the low-stock count check in the dashboard test asserts the count the moment the organization name appears, which can fail before the count has loaded.

The screen tests in this class build a ViewModel through its generated factory, set the composable as content and drive it through the UI. The low-stock test waits for "ООО Панель" and then immediately asserts that a node with text "2" exists. The organization name and the low-stock count probably come from different flows, so the name can render before the count does. That assertion can then fail even though the screen is correct. Waiting for "2" with the same waitForText helper used elsewhere removes that race and keeps the check itself unchanged.

For organization switching, I set up two organizations through env.activeOrganization. "ООО Вторая" gets "Хлеб" and "ООО Первая" gets "Сыр", and the second one is left active. The ProductsScreen is built on ProductsViewModel with the product repo, org repo, org store and context. The test waits for "Сыр" and the active name, taps the name to open the menu, picks "ООО Вторая", waits for "Хлеб", and asserts that no "Сыр" node remains. The last assertion matters most. It shows the list is scoped to the selected warehouse instead of piling up products from both organizations in the shared local database.

The add-product test is harder because the photo goes through the system picker, which can't run here. The cleanest seam the composable already offers is the activity result registry. I provide a custom ActivityResultRegistryOwner through LocalActivityResultRegistryOwner, and its onLaunch immediately dispatches a Uri for a small temp file. Whatever contract the screen uses then gets a real file back as if the user had chosen one. I could drive the ViewModel directly, but then the attach button and the "Файл прикреплен" confirmation would go untested, and the fake registry costs only a few lines.

The form is long, so I give the test a phone-sized qualifier, w411dp-h891dp, so every field is on screen without scroll calls. The name field is found by "Название" together with hasSetTextAction, so the label node isn't matched by mistake. VAT is changed by tapping the shown "НДС 20%" and choosing "НДС 10%". After "Сохранить", the test waits on the onDone flag. Its waitFor lambda calls compose.waitForIdle so the save coroutine and recomposition can advance while it polls.

What the test pins down is the server side, not just local state. It reads StubServer.backend.products and picks the single record whose organization_id matches the test organization. That should be unambiguous even if the stub holds products from other setups. It asserts vat_percent is "10" and that image starts with "/uploads/products/". The image check shows the upload actually happened, rather than a local path or nothing being stored. The image field is read null-safely so a missing image fails the assertEquals cleanly instead of throwing.

Besides the new imports, including jsonPrimitive for reading the stub's JSON, StubServer and the Compose matchers, nothing else in the file needs to change. The factory signatures I call, AddProductViewModel with product repo, org store and org repo, still need a look against the current generated code. So does whether save goes through to the stub server without an explicit sync call, which the onDone wait assumes.